The generated-style binding classes, such as the one for the winner screen, find their child views through a helper imported as `o1.a_2`, whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to dig into that helper to learn what `a_2.a` does. The view lookups should instead go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding and relies on a documented library. The lookup order, the null checks and the missing-view error should all stay as they are.

Today `bind` in this binding class sets `id` to each resource in turn (`R.id.circularProgressBar`, `R.id.content`, `R.id.failedText` and so on, through `R.id.winnerList`). It fetches each view with `a_2.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. This file assigns the result straight to typed locals such as `ProgressBar` or `RecyclerView` with no cast, so `a_2.a` is probably generic in its return type. The only problem is that dependency: `o1.a_2` is a name whose meaning is unclear, and it hides what is really a plain "find this child by id" call.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method that the view binding generator itself emits. It is generic, so the uncast assignments here still compile by type inference, and I don't need to add casts. The sibling bindings for repeat_numbers and today_results keep their explicit casts, such as `(RelativeLayout)`. Those casts become redundant but harmless, and I'll leave them alone rather than mix style cleanup into this swap. I could rename or document `a_2` in place, but that keeps a private copy of something the library already provides. Switching the import and the call sites is the smaller and clearer move.

The behaviour I must keep is the contract around null. Each lookup has to return null when the id is absent, so the labeled break still lands on the error path, which the comment says names exactly the view that was missing. `findChildViewById` returns null in that case. It searches the children of a `ViewGroup` root and does not match the root itself. Whether `a_2.a` matched the root view still needs a look. None of the ids here belong to the root, which is taken separately as `(CoordinatorLayout) rootView` for `rootLayout`, so this should not matter. Field order and the `break missingId` structure stay the same.

Beyond this file, the same swap applies to the other binding classes: repeat_numbers, today_results, home, and probably several more. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, most likely by having view binding enabled in the build configuration. After every caller is moved, `o1.a_2` may have no remaining users. I should search for it before deciding whether to delete it.

A test should inflate activity_winner, call `bind`, and assert that every field, from `circularProgressBar` to `winnerList`, is non-null and has the expected type. A second test should bind a layout that lacks one of these ids and check that binding fails with an error naming that missing id, which pins down that the null-to-error path survived the change.